Task timestamps should keep their UTC offset all the way from the server data to the task screen. The task view model's planned start, planned end, start and end times use a type whose name is unclear. They should hold offset-aware date-times, so displayed times match what the server sent.

TaskViewModel imports a type from org.threeten.bp named k_2, and its name says nothing about what it is. The four time fields use it as a nullable type: plannedTime, plannedEndTime, time and ended. The server entity is moving its time, plannedTime, ended and plannedEndTime fields from LocalDateTime to OffsetDateTime. TaskRecyclerViewModel and UnassignedTaskEntity are moving to OffsetDateTime too. If this model kept its old type, every mapping from the entity would need a conversion. A conversion to a local date-time would drop the offset that the server value now carries. So I am typing these four fields as OffsetDateTime? directly. They stay nullable, and lastStartTime (Long?) and duration (Int?) are left as they are.

Callers that build TaskViewModel or format its times still need a look. Any code that calls the unclear k_2 methods on these fields probably needs switching to the named ThreeTen methods, the way DateSelections now uses plusDays and withHour.

A test should check two things. First, mapping a ServerTaskEntity into TaskViewModel keeps each offset unchanged. Second, a null time stays null.